The live push configuration type adapter is written against unclearly named stream types, hd.c_2 and hd.a_2, with short method calls such as B, u and q, rather than Gson's standard JsonWriter and JsonReader. It also looks up the mute config adapter through a type-token field name that probably no longer matches what that adapter exposes.

I want this adapter, like its sibling adapters, to read and write through Gson's own stream API. It should keep producing and accepting the same JSON. This matters so the adapter fits the StagTypeAdapter contract the rest of the models use, and so the serialization code is readable and maintainable.

Today LivePushConfig$TypeAdapter takes an hd.c_2 in write and an hd.a_2 in parseToBean. It drives them with calls whose names don't explain themselves: B for a null, e and q around the object, u for a key, h0 for the boolean, W for the next name, and v0 to skip an unrecognised value. The behaviour is fine. A null model becomes JSON null. liveAnnouncementConfig and silenceConfig are always written, with an explicit null when the nested object is absent. enableWishList is written as a plain value.

The problem is the types. StagTypeAdapter's write and parseToBean are probably declared against Gson's JsonWriter and JsonReader, and the neighbouring adapters are moving to those types too. So this one has to move with them, or the overrides stop lining up.

I'm going to swap the parameter types for JsonWriter and JsonReader and map each call to its Gson counterpart:
- B becomes nullValue
- e becomes beginObject
- u becomes name
- h0 becomes value
- q becomes endObject
- W becomes nextName
- v0 becomes skipValue

I considered keeping the old types behind a wrapper, but that would leave two stream APIs in play for no gain. The same mapping is already being applied across the sibling adapters, so a direct replacement keeps them consistent.

The constructor also needs attention. It reads MuteConfig$TypeAdapter.typeToken, which I'm changing to TYPE_TOKEN. I can't assume one naming rule across adapters. Elsewhere LiveRechargeBannerConfig still uses typeToken, and UserAvatar is being referenced as typeToken rather than TYPE_TOKEN. So I still need to check MuteConfig's adapter for the actual field name. The announcement adapter goes through TypeToken.get on ResourceRunComparator and stays as it is.

The key order and the null-versus-absent handling must not change. The interceptField path must still leave the model untouched. When there is no handler, unknown keys must still be skipped.

A test should pin down a few things:
- A null model serialises to null.
- A model with both nested configs null emits liveAnnouncementConfig and silenceConfig as explicit nulls alongside enableWishList.
- A full round trip restores all three fields.
- An unknown key is passed to handleUnknownField when a handler is present, and skipped cleanly otherwise, without breaking the keys after it.